ProductImage is moving to Kotlin's generated Parcelable support, so it probably no longer exposes a CREATOR that Kotlin code can reference. The hand-written parcel reading in Cart must still rebuild an optional product image without breaking the build or the wire format.

Cart's hand-written parcel constructor reads an int flag for the product image. If the flag is 0 the image is null; otherwise it calls ProductImage.CREATOR.createFromParcel directly. Once ProductImage is @Parcelize, its CREATOR is probably produced at bytecode level and cannot be named from Kotlin source, so that call stops compiling. ProductUIModel has the same call. The fix is the same in both places: ask kotlinx.parcelize for the creator with parcelableCreator<ProductImage>() and call createFromParcel on it. I prefer this to readParcelable with a class loader because it keeps the existing flag-then-body layout exactly, and the write side stays compatible with it.

The null-flag check and the fields read afterwards, isRestricted and isAvailable, do not change. I still need to check that the writer in Cart writes the flag and then calls image.writeToParcel with nothing extra, because the generated reader has to consume exactly those bytes. A test should write a Cart to a Parcel and read it back, once with an image and once with a null image, and confirm the read-back object equals the original, including the fields read after the image.